RatioImageView accepts a ratio through setRatio, but the ratio has no effect on its size. The view keeps whatever size the parent and image give it. Setting a ratio should make the height follow from the measured width, with the ratio read as width over height, so images keep a fixed shape in layouts.

Right now setRatio stores mRatio and calls requestLayout. Its comment says measurement is decided elsewhere. The view still measures with the ImageFilterView behaviour it inherits, so the new layout pass comes out the same and the ratio is ignored. I'll override onMeasure in this class rather than rely on something outside it. I let super measure first, so the width respects the parent's spec. Then, when mRatio is above 0, I set the height to the measured width divided by the ratio, cast to int. A ratio of 0 or below leaves the parent's result alone, so views without a ratio behave as before. The new height ignores the height spec, which is fine for the width-driven case wanted here. The setRatio comment should also be updated to say onMeasure now does the sizing.

A test should build the view, set a ratio of 2, and measure with an exact width of 300 and an unspecified height. It should then assert the measured height is 150.